The tree edge router is hard to read because the local flag caching `AbstractLayouter.isLenient()` has an opaque abbreviated name. It appears in several methods and guards early `break`s and `return`s, so a reader can't tell what each guard checks without going back to where the flag is assigned. The same clean-up is under way in related layout code for other unclear local names. I want the flag to read as what it is, the lenient-mode setting, with routing behaviour exactly as it is now. It matters because these guards decide whether loops stop early.

In `TreeEdgeRouter`, each method that depends on the layouter's mode reads `AbstractLayouter.isLenient()` once into a local called `trc` and then tests it. These methods include the group bounds pass, `resolveRoot`, the port-router creation and placement callbacks, the in-edge path mapping, and the `placeNodes` override. Most tests have the form `if (!trc) break;` or `if (!trc) return;`, so in non-lenient mode a loop stops on its first pass. In `createPortRouter` the test is `if (!trc)` and it swaps the hinted router for `layout.getDefaultPortAssignment()`. In `resolveRoot` it is `if (trc) return parent;`. The name `trc` gives no hint that it means "lenient". Someone reading `if (!trc) break;` cannot tell from that line which mode stops the loop.

The problem is only the name. The value comes straight from `isLenient()`, so `lenient` matches the source and makes every condition read directly: "if not lenient, stop". I am giving the same name to every copy of the flag in every method, so the file uses one term for one idea. Related files are getting the same kind of fix for unclear locals, such as `fates` becoming `frames` in `SideLabelPlacer` and the misspelled `dircetion` becoming `vector` in `AbstractLayouter`. The work is a consistent readability pass, not a change to behaviour.

I considered dropping the local and calling `AbstractLayouter.isLenient()` at each test. I am not doing that. Several tests sit inside loops, and re-reading the setting on every pass changes how often it is queried. It could also, in principle, change what happens if the setting flipped partway through a pass. Caching the value once per method keeps today's semantics exactly. Moving the flag to a field would have the same problem in a different form, because the value would no longer be read fresh on each call. A rename touches none of that.

Every condition keeps its polarity and its place. `!trc` becomes `!lenient`, and the single positive test in `resolveRoot` becomes `lenient`. The modifiers stay as they are: the locals are `final` everywhere except in the `placeNodes` override, which declares a plain `boolean`. I am keeping it non-final to stay strictly a rename. The part I still need to check is scoping. Several of these methods live in anonymous or inner classes reached through `owner.owner` and `placement.owner.owner`. If any enclosing class, or `AbstractLayouter` itself, has a field or variable called `lenient`, the new local would shadow it. The compiler would not complain, but a later reader could mix the two up. I will search the class hierarchy and enclosing scopes for that name before settling on it.

Apart from that check, nothing else should need to change. The flag is local in every case, so no callers, signatures or public names are affected. The comments next to these guards describe outgoing-edge labels and source roots, not the flag's name, so they stay accurate. I will search the file for any leftover `trc` so no method keeps the old name next to the new one.

Behaviour must be identical, so the tests I want compare results, not new features. Existing layout tests for tree edge routing should pass unchanged. If none exists, a useful one runs the router on a small tree with `isLenient()` true and then false, and checks that node placements, port assignments and edge paths match what the current code produces in both modes. Both values matter, because the renamed guards only do anything in the non-lenient case, and `resolveRoot` reacts only to the lenient case.